The scene screen's listeners are written against unclear names: the back-button click stream uses `F`, and the brightness bar's listener is `ColorSeekView.b_2` with methods `a` and `b`. Readers can't tell which callback fires while dragging and which fires on release. The code should use the meaningful names, with the behavior unchanged.

Today `setListener` subscribes to the back-button clicks through `F(...)`, which calls `backHomePage()`. It attaches a `ColorSeekView.b_2` to `mcsvRgb`. Its `a` calls `saveSceneSettings()` and its `b` calls `setBrightness(progress)`. The in-code comments carry the meaning, not the names. Other fragments are moving to the readable forms at the same time: `subscribe` for click streams, and `ColorSeekView.OnSelectColorListener` with `onSelectFinish` and `onSelectChanging`. This one has to follow, or it stops compiling against the renamed listener type.

The risk is swapping the two callbacks. The save must stay on `onSelectFinish`, and the local brightness update must stay on `onSelectChanging`. I map them by what they do today, not by the order they appear. A check should confirm that dragging updates only the shown number and `mBrightness`, and that a save reaches the view model only on release. The nearby comment that still says "until a() runs" probably deserves a look too.